The constraint-tracking launcher only accepts and returns the project's own in-house types, such as JobHandle, ConstraintsTracker and WorkSpecEntry, rather than the WorkManager and kotlinx.coroutines types they stand for. A caller that already holds a WorkConstraintsTracker, a WorkSpec, a CoroutineDispatcher and an OnConstraintsStateChangedListener has to adapt them before it can start tracking, and gets back a handle it cannot treat as a standard coroutine Job. The launcher should take those library types directly and return a plain Job. Its behaviour must stay the same: cancelling the returned job stops tracking.

Right now the static initializer registers the "WorkConstraintsTracker" tag through LogTags.prefixedTag and throws the result away. launchConstraintsTracking accepts ConstraintsTracker, WorkSpecEntry, CoroutineContextBase and ConstraintsListener. It calls getClass() on the tracker, the dispatcher and the listener so that a null throws NullPointerException. It builds its job with CommonUtils.createJob and wraps dispatcher-plus-job into a scope with SharedUtils.scopeOf. Then it launches a SuspendLambdas body with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the job. These project-local types make callers adapt objects they already have in library form, and the returned JobHandle does not fit code that expects a kotlinx Job.

I'll change the signature to WorkConstraintsTracker, WorkSpec, CoroutineDispatcher and OnConstraintsStateChangedListener, and return Job. Inside, the job comes from JobKt.Job(null), which gives a fresh job with no parent. The scope comes from CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The log tag goes through Logger.tagWithPrefix. The local helpers probably just forward to these same calls, so calling the library directly drops a layer without changing semantics. Adding adapters at each call site would keep the wrappers alive for no gain.

Several things stay as they are: the null checks, the unchecked eventDispatcher, the DEBOUNCE_MILLIS value of 1000L, DEFAULT_PRIORITY, and the launch arguments. The SuspendLambdas constructor is still handed the tracker, the spec and the listener, so I need to check that it accepts the library types. Every caller of launchConstraintsTracking also needs a look for the new parameter and return types. A test should check three things. Cancelling the returned Job cancels the launched tracking coroutine. The launched coroutine runs on the given dispatcher. A null tracker, dispatcher or listener still throws NullPointerException.